In the account info fragment, the field bound to the `rl_account_blur` RelativeLayout is named `iv_account_blur`. The `iv_` prefix suggests an ImageView, which misleads anyone reading the blur code. The field name should match the view type and the layout id it binds to.

The field declared as RelativeLayout `iv_account_blur` is bound with `@BindView(R.id.rl_account_blur)`. The `iv_` prefix is the one this class uses for ImageViews, such as `iv_temp_blur`. The blur callback applies the blurred bitmap as this layout's background, so the name reads as though an image view gets the background. I'll rename the field to `rl_account_blur` so it matches its id and the `rl_` prefix of neighbours like `rl_user_private_info`. While I'm in the blur block, I'll rename the local `img` to `blurred` for clarity. The `getWidth() > 0` guard stays as it is.

The generated `AccountInfoFragment_ViewBinding` assigns and nulls this field by name, so its bind and unbind lines must change to `rl_account_blur`, including the "field '...'" message. Any other references to the old name still need a search. No behaviour changes, so the check is simply that the project compiles and the blurred background still appears.